The data access class for teleport points (ChuanSongDao) still uses names from an advert feature it seems to have been copied from. The result list in getChuanSongsByName is called adverts, and the parameter of insert and replace is called advert. Anyone reading or maintaining this code has to work out that these are actually ChuanSongData records. I'd like the local variable and the parameters renamed so they match what they hold. Behaviour, the SQL, and the public method signatures apart from parameter names should stay exactly as they are.

In getChuanSongsByName, the list of ChuanSongData built from the cursor is named adverts. It is filled row by row and then returned. insert and replace each take a ChuanSongData named advert. They read x, y, z, time, name and dianname from it and bind those values into an insert or replace statement on chuansongdian. The logic is fine. The names are wrong and make the class look as if it deals with adverts.

I'll rename the list to chuanSongs and the parameter in both write methods to data. In getChuanSongsByName the row object is already called data, so that name fits the existing style. Reusing it as the parameter name in insert and replace causes no clash, because those methods have no other local called data. I'm not renaming the methods themselves or changing their parameter types. Java callers don't depend on parameter names, so nothing outside the class has to change, though it's probably worth a quick search for other "advert" leftovers nearby.

There is one thing I'm leaving alone on purpose. The comment on replace says every call adds a new row just as insert does, because id is never bound. Whether that is right is a separate question from naming. The same goes for the catch blocks that only call e.toString(). Mixing either of those into this change would hide the fact that it is a pure rename.

This should not change behaviour at all. The SQL strings, the order of bound values and the transaction handling all stay the same. A test should check that, with an in-memory or test database: insert two records with the same name, then confirm getChuanSongsByName returns both with every field intact. Then call replace and confirm it still adds a row rather than overwriting one. If that test passes before and after the rename, the rename changed nothing.